When a user saves a share image, the app shows "图片已保存到系统相册" (image saved to the system album) before the save has even run. It shows even when nothing gets saved. The toast should only appear once the image has actually been written.

In saveImage, the menu popup is dismissed and ToastShow.showCorrect fires right away. Only after that does FileUtils.saveImageToGallery run with the bitmap from getShareBitmap. The returned path is checked, but a non-empty path only produces a Log.d line, so the user is told the image was saved whether or not it was. The comment above the method even says the toast does not depend on the returned path. The same pattern is copied across many share handlers. In a couple of places the check is left as a bare TextUtils.isEmpty(path) call, or as an empty if-block, that does nothing.

The fix is to move the toast inside the existing non-empty-path check and drop the log line, so success is tied to what saveImageToGallery returns. I'll also update the comment. An alternative would be to add a failure toast, but the task only asks that false success stop showing. I'm treating an empty or null path as failure; I still need to confirm that saveImageToGallery actually returns that on failure and doesn't throw. The other copies of this handler need the same change. A test should check that no toast appears when the save returns an empty path, and that exactly one appears when it returns a path.